The growth list content no longer matches the types and fields the rest of the app uses, so it cannot be built alongside them. The baby cards, timeline entries, measurement rows, shortcut buttons and expand toggles all hand click callbacks to composables that expect the project's zero-argument callback type. The selected-baby check reads an id field that the baby info no longer exposes. The shortcut loop expects the wrong element type. Each row type should keep its current behaviour while agreeing with the shared types, so the home and growth screens build and render again.

Right now every list item in this content lambda takes its callback out of the composer slot and casts it to `Function0`. That applies to the two baby card actions, the timeline click, the two measurement record actions, each shortcut entry and both expand toggles. The selection check for a baby row compares the selected id state against `baby.babyId`. The composition flag comes from `FamilyMemberScreenKt.initFlag`. The shortcut list is iterated as `List<QuickAction>`. None of these match the code around this file anymore.

The clearest evidence is in the family's baby list content elsewhere. It calls `FamilyMemberScreenKt.BabyCard` with plain `s9.a_2` lambdas for select and edit, and it compares the active id against `baby.id`. So the card composable takes `s9.a_2` callbacks, and the baby info carries its id as `id`. The flag constants in the shared chip components are named things like `stable`, which suggests the matching constant on `FamilyMemberScreenKt` is probably `stable` too. That still needs confirming where the constant is declared. The shortcut entries are probably `HomeRecordShortcutAction` values rather than `QuickAction`, and I should check what the caller puts into that list.

I only want to fix the types, not restructure anything. I'll swap the `Function0` casts for `s9.a_2` and drop the now-unused import. I'll read `id` and `stable` instead of the stale names. The loop element type becomes the shortcut action type. The remember-and-cache pattern stays exactly as it is: each `a0(...)` paired with `r(false)`, the `i(...)`/`g(...)` change checks, `P()`, and `j0(...)` on first use or when inputs change. I could wrap the existing `Function0` values in adapters, or keep a local alias type, but either would add a layer for no benefit. It would also allocate new wrappers on each recomposition, which defeats the caching the composer slots exist for. A direct cast to the type the callees expect keeps the identity of the remembered object.

Some behaviour is unchanged, and I should keep it in mind rather than "fix" it quietly. The selection check still unboxes `selectedBabyId.getValue()` as a `Number`, so a null value would still fail as it does today. The shortcut loop is still an unchecked cast. If the list ever holds something other than the expected action type, it will throw when an element is read, not at the cast. The toggle branches still pick different `rememberAction` ids (27 when expanded, 28 when collapsed), and that stays as is.

Other code has to agree before this builds. I need to check that `BabyCallbackAction`, `GrowthClickAction`, `DispatchAction` and `RecordAction` implement `s9.a_2`, and that `LambdaFactory.rememberAction` returns something castable to it. Otherwise the casts will compile but fail at runtime. I also need to confirm the signatures of `GrowthTimeline.TimelineEntry`, `GrowthComposables.MeasurementItem`, `NurtureHomeScreens.ExpandToggle` and `BabyCard`. Finally, the shortcut button composable called inside the loop must accept the new element type.

For tests, the build succeeding is the first gate. Beyond that, a test should cover four things. A baby row is marked selected exactly when the selected id equals `baby.id`, and only the last row gets the last-item flag. Tapping a card's primary and secondary actions reaches the right handler with that baby. Each shortcut entry produces one button whose click dispatches that entry. The remembered callbacks are reused across recompositions when their inputs have not changed.